The small-free (password-free) payment check crashes when the caller supplies no small-free parameters. It should end the pay flow cleanly with a query-failure result instead. Separately, the finger-pay entry from the unified entry point should be handled like the other standalone account and setting flows.

In the small-free check path, the code fetches `cpSmallFreeParam` from `payContext.payParam.getCPSmallFreeParam()` and immediately calls `getPin()` on it. If the merchant passes no small-free parameter, that dereference throws and the counter activity dies. The method already has an early-return pattern just above, so I guard the null the same way. I set `payContext.payStatus` to "JDP_QUERY_FAIL", call `exitWithResult(null, null)` on the `CounterActivity`, and return before `freeCheckParam` is touched. That way the caller gets a defined status rather than a crash. I'm not defaulting the param silently, because that would send a check with no pin and hide a caller mistake.

The boolean helper near the end of the file lists the `JDPay.mUnify` values for the account-security, pay-setting, face-pay and cert-install entries. "JDPAY_FINGER_PAY" is missing from that list, so I add it alongside face pay. Who calls the helper still needs a look. A test should check that a null small-free param exits with the query-fail status and no exception, and that the helper returns true for finger pay.